The breakthrough tests for vocabulary levels, question levels and lexicon unlocking each get their test helpers from the wrong places. Creating a member, opening a page from the home screen, picking a row in a list and catching the next started activity are all routed through breakthrough-specific or shop-specific step objects. Other suites already have their own versions of the same steps. The exam record test even builds the home screen by hand. I want one shared helper for each of these common steps, with every suite using it, and no behaviour change in any test.

Right now the breakthrough tests call `BreakThroughSteps.newMember()` to register a member. They call `BreakThroughSteps.fromHome(id, activityClass)` to tap a home tile and land on a page, and `BreakThroughSteps.row(activity, listId, index)` to get a list row. The next started activity is picked up through `ShopSteps.next`, which is odd for a test about levels. The exam record test uses `ExamSteps.newMember()` instead. It also builds `IndexActivity` itself, taps `rcl_uee_bec` on `homeFragment` and then calls `MineSteps.next`. So the same flows exist in several step objects, each slightly different, and a fix to one does not reach the others.

The cause is that each feature's steps grew their own copies of generic navigation. I will move every suite onto one place per concern. Member creation goes to the course-side steps. Home-tile navigation and list rows go to the practice-side steps. Following the next started activity goes to `MineSteps`, which already has `next` and which the exam test already imports. `BreakThroughSteps` keeps only what is really about breakthroughs, such as `answer` and `levelList`.

I will also split the row helper into two parts. One part finds the list inside an activity, and the other returns the row at an index from that list. The current `row(activity, listId, index)` ties row access to an activity. A helper that takes the list itself works for any RecyclerView, including ones inside fragments or dialogs. The callers get slightly longer, but the list lookup becomes explicit. I could keep the three-argument form as a shortcut, but that would bring back the duplication I am trying to remove.

Some call sites need care. Several calls to `row` discard the result, for example on `rcv_options` right after the play screen opens, and once on the level list before the title is checked. These calls probably exist to force the list to lay out and bind its first row. The new helper must keep that side effect and not just read a child that is already bound. The level taps share an 800 ms guard, which the tests work around by resetting `app.login.SizeHolder.size` and retrying inside `TestBackend.waitFor`. The new row lookup has to be cheap and repeatable inside that loop. The locked second level must still start nothing, so `peekNextStartedActivity()` has to stay null there.

Other step users need a look too. `LexiconUnlockTest` still imports `ShopSteps`, so I need to check whether anything there still uses it or whether the import can go. Once nothing calls the old helpers on `BreakThroughSteps`, `ExamSteps` and `ShopSteps`, I should remove them so they do not drift apart again. Files not covered here may still call them. No new assertions are needed. The existing ones pin the behaviour: titles, counts, level ids passed in extras, cashier extras, dialog texts and coin rewards. Every one of them must pass unchanged after the move.